The check-in placeholder delegate, like the other list delegates in the app, extends a base class called a_2 from package c10 and overrides methods named a, b and c. Nobody can tell from these names which method decides the view type, which creates the holder and which binds it. The delegates should be written against the named AdapterDelegate API so they read clearly and can be maintained.

Right now CheckInPlaceholderAdapterDelegate extends c10.a_2<List<Any>>. Its a(items, position) returns whether the item at that position is a ListItem.PlaceholderItem. Its c(parent) inflates LinearRootBinding without attaching it to the parent. Its b(items, position, holder, payloads) binds nothing, because placeholders carry no data. The three signatures line up one-to-one with isForViewType, onCreateViewHolder and onBindViewHolder in com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So the fix is to change the supertype and the import to that class and rename the three overrides. The behaviour should stay the same. I won't add a local wrapper with friendlier names on top of a_2, because that keeps the unclear type in place.

The same rename has to happen in every other a_2 subclass: TripAdapterDelegate, SwitcherDelegate, HeaderDelegate, MaxSpeedDelegate, PlaceTemplateDelegate, LoadingMoreAdapterDelegate, BenefitsPageAdapterDelegate and any others. Any caller that still calls a, b or c directly probably needs a look too. The payloads parameter is typed List<Any> here but MutableList<Any> in TripAdapterDelegate. I need to check that it matches the library's signature, or the override won't compile. A test should confirm that a PlaceholderItem is claimed, that other items are refused, and that an out-of-range position still throws.